The action class that fetches invitation state is named InvitationSateAction, a misspelling of "State". This makes it hard to find by search and easy to mistype. It should be renamed InvitationStateAction, and every caller, including the invitation detail screen, should keep compiling and working.

Today MyInvitationDetailActivity imports com.brivobex.action.InvitationSateAction. In RequseData it shows a progress dialog, builds that action with mHandler, and calls GetInvistaionState. The only problem is the typo in the class name. I am fixing it by renaming the class itself, along with its constructor, to InvitationStateAction. A simpler option would be to keep the old name and add an alias subclass, but that only keeps the misspelling around. Once the class is renamed, this activity must update its import and the spot where it creates the action, or it will not compile.

I am deliberately leaving other odd names alone, such as GetInvistaionState and RequseData. They are separate cleanups and would widen this change. Other activities or classes probably reference the old class name too, so I still need a project-wide search for InvitationSateAction. Behaviour does not change, so a successful build is the main check. If a test is added, it should only confirm that the detail screen still asks for invitation state through the renamed action.